The print preview window does not show a preview: pressing its "Druckvorschau" button does nothing, and the print dialog's preview button has nowhere useful to lead. Users should see the rendered pages of the schedule (Ablaufplan), with one image per page, so they can check layout and page breaks before printing. Separately, building the news ticker with "Hinzufügen" and "Alle hinzufügen" should join the entries with the plain separator " +++ ", not with regex escape characters. The ticker text then reads correctly and still splits back into its entries.

Today the printing test never touches the preview. It opens the print dialog, checks that `printerGUI` is visible, and then renders a `LoBeTPrintableObject` for `ABLAUFPLAN` into a 600×800 `BufferedImage`. It asserts `PAGE_EXISTS` for page 0 and `NO_SUCH_PAGE` for page 1. That shows the printable works, but not that any window shows it. On the preview side, the action handler covers help and page setup but has no branch for `prevButton`. The preview window only collects font settings and prints.

I want the preview window to render pages itself. I'll add a panel with one column of pages, `seitenPanel`, inside a scroll pane below the existing controls. Pressing the preview button rebuilds that panel. It asks the printable for pages 0, 1, 2 and so on until it gets `NO_SUCH_PAGE`, and it adds each page as a `JLabel` holding an `ImageIcon` of a `BufferedImage`. The rebuild has to clear the old labels first. Otherwise a second press would stack new pages under the old ones, and the test's page count would mean nothing. The page size should come from the selected media size and a `PageFormat`/`Paper`. The font choices must be stored before rendering, so I'll pull the `PrintSetupValues` block out of the print path into a shared helper. Print and preview then read the same settings. An upper bound on the page loop is probably worth having, in case a printable never reports the end.

Opening the preview from the print dialog needs a public entry point on `LoBeT`. The existing menu branch builds `printerPreviewGUI` inline, so I'll move that into an `openPrinterPreview(typ)` method. The menu item and, probably, the print dialog's "Druckvorschau" button will both call it. I still need to check how that button is wired today.

The test then drives this through the UI. It clicks "Druckvorschau" in the print dialog and fetches `printerPreviewGUI` and its `seitenPanel`. It expects exactly one page for the default plan. To prove the image isn't blank, it scans the left third of the page for any pixel that isn't white, because only text sits left of the centred heading. Next it sets the plan to 100 lines of "Zeile", presses the preview button again and expects more than one page. That checks both pagination and the re-render. The old imports of `PageFormat` and `Printable` go away, and `Collections`, `IntStream`, `ImageIcon`, `JLabel` and `JPanel` come in.

For the news ticker, `auswahl` and `allehinzu` append `parser.getText()` after each entry. The parser field holds a separator pattern that is probably escaped as a regex, so the backslashes end up in the visible ticker text. I'll strip the escapes with `replaceAll("\\\\(.)", "$1")`, which keeps the escaped character and drops the backslash. Using the raw field for splitting and the unescaped form for joining keeps both uses consistent.

The settings test opens "Text auswählen", clears `allnews`, and adds "Gemeindefest" and "Kollekte" through the `news` field and "Hinzufügen". It presses "Alle hinzufügen" and "OK", then confirms the settings dialog. It should pin the exact stored text, "Gemeindefest +++ Kollekte +++ ". It should also check that splitting on the escaped pattern " \+\+\+ " returns exactly those two entries, so joining and parsing agree.